Several local variables and parameters have names that hide what they hold. Examples are `ma` for a source map entry, `URL` for a JNDI name, `fieldMap` for a collection of field names, and `boms`/`vocs2` for readers. Rename them to say what they are, so the matching and lookup logic is easier to read, with no change in behaviour.

In the StreamBuilder source-matching loop, the iterator entry over `sourceNodes` is called `ma`. That tells a reader nothing. The loop compares each `StreamNodeMetadata` property of the source against `getPropertyValue` on the entry's `InitialProcessor`. On a match it records the entry's key in `dsMap` under the source's node id, removes the entry and breaks. I rename `ma` to `sourceEntry` in all three places it is used. A comment already explains the other oddity: a null property value throws in `toString` and is swallowed, so that property counts as matching. That behaviour stays as it is, because this is a pure rename.

The same cleanup goes through related files. `URL` becomes `jndiName` in ServerDataAdapter, `fieldMap` becomes `fieldNames` in NodeHelper, `getBomEntry` becomes `getBomEntryNames`, and the AoVocProvider readers get the clearer names `bomReader` and `vocReader`. The comment that names `getBomEntry` must be updated along with it. No new test is needed. The existing tests should still pass, which confirms nothing changed in behaviour.